When a JCDefaultDataSource is built with the no-argument constructor and its data is then edited, the edit carries over into every default source made later. Each new default source should start from the stock sample data, no matter what earlier sources did.

The no-argument constructor passes the shared static defaultData array straight to the full constructor. The source probably keeps that array by reference. That means a later edit, such as setYSeries or an in-place write to a row, changes the static default itself, and the next JCDefaultDataSource() starts from the edited values. A defensive copy in the full constructor would also fix this, but it would change behaviour for callers who hand in their own arrays and may expect the source to share them. So I copy only at the one place where the shared static array goes in.

A plain clone of the outer array is not enough, because the rows would still be shared. I need a helper that clones each row. The defaults are a double[][], so copying one level down gives independent primitive arrays. The call to initDefaultLabels after construction stays as it is. A test should make a default source, change one of its y values, make a second default source, and check that the second still holds the original default value.